In the console, the processes table for a server group shows raw attribute objects where the column headers should be. The browser gets each attribute's string form instead of a readable label such as "Local File Name". Headers built from attributes should show their column labels.

ValueUtil turns a server object into the value the browser receives. Components become their ComponentValues and a Message becomes a StringValue of its translation. Collections and maps are converted recursively, and anything else falls back to its string. An Attribute from the db metadata has no branch of its own, so it lands in that fallback. Its string form is probably an internal name, not something a user should read. The server-group processes table seems to pass attributes through here, for its column headers at least, which is why the headers look wrong. I'll add an Attribute branch next to the Message one that returns a StringValue of getColumnLabel(). It has to come before the generic fallback. Fixing it here covers every caller that passes attributes, which beats converting them at each table.

The Javadoc listing the conversions needs to mention attributes too. Null still returns null before any type check. The ConsoleJobsTest case for server-group processes should assert that the table JSON contains "Local File Name". It should also keep the existing check that the Queued radio rebuilds the list, so that case's name gets broadened.